BHPhotoResponse types its topic, tags and image fields with its own ArticleTopic and ArticleImage classes. Other response models use the shared FieldArticleTopic and FieldArticleImage. BHPhoto data therefore cannot be passed to code written for those shared types. BHPhotoResponse should use the shared model types for these fields.

Today BHPhotoResponse declares field_article_topic as ArticleTopic?, field_tags as List<ArticleTopic>, and both field_article_images and field_article_images_filtered as List<ArticleImage>. TopicDetailResponse and VideoResponse type field_article_topic with FieldArticleTopic, and TopicDetailResponse uses FieldArticleImage for images. Because of this split, anything that handles topics or images has to work with two class families.

I am switching these four properties to FieldArticleTopic and FieldArticleImage. I keep the SerializedName keys and the defaults (null and listOf()) as they are, so JSON mapping is unchanged. This only works if the shared classes cover the same JSON members the old ones did; I still need to check that, or data may silently drop to null. I also need to fix every caller that reads these fields through ArticleTopic or ArticleImage.

A test should parse a sample BHPhoto payload and assert that the topic, tags and both image lists come through populated.